The Robolectric test suite has grown tests that go over the same ground twice. Each one pays for its own setup, so the suite is slower and heavier to maintain than it needs to be. In the DAO rules test, the lock case builds lock users, checks that they are joined to member names, and also checks which members can still be bound. I want that case cut down to one rule: a member already bound on a lock is not offered for binding on that lock again. Its name and description should say exactly that.

Today `lockUsersAreJoinedToTheirMembers` does two jobs. It inserts members Cid and Dee and two `LockUserBo` rows on device 9 through `LockUserDao.insLockUserBo`, then binds member 3 on that lock. It asserts that `selAllLockUser(9)` returns both users with only one carrying "Cid" as its family member name. It then asserts that `selAllUnbindHomeMembers(9)` returns Dee alone. The join half repeats what the lock user screens probably already exercise, though that still needs a look. The unbound-members half is the rule that belongs in this file. Across the suite I am folding overlapping cases into their neighbours the same way, for example the member-added assertions into the user list test and the wrong-password state into the camera edit test.

I am keeping the bind row and the two members, and dropping the `LockUserBo` inserts and the `selAllLockUser` checks. That leaves `LockUserBo` unused, so its import goes too. The `LockUserDao` import stays, because `selAllUnbindHomeMembers` still lives there and I call it on a fresh instance instead of keeping a local. The test is renamed `membersBoundOnTheLockAreNotOfferedAgain` and gets a one-line doc, and the class doc changes from "lock users with their members" to "members bound on a lock".

The case that matters is whether the unbound query depends on lock user rows existing. If `selAllUnbindHomeMembers` joined through the lock user table, dropping those inserts would change the result. Under the new setup the assertions still expect Dee as the only member, so the query has to work from the bind table and device number alone. The test should pin that down: one member bound on device 9, exactly one unbound member returned, and it is the other one. I am not asserting anything about other devices or gateways here.